When building the audio codec list for targeted delivery, any exception currently makes the method return "h.264", which is a video codec. The result is a wrong codec being reported as audio support. On failure it should report no audio codecs. Codec filtering may also run from several threads, and these calls should not interleave.

The audio codec method joins the entries in tempSb with a delimiter and returns that string. When anything in the try block throws, the catch returns the literal "h.264". That is a video codec name, so a failure ends up claiming an audio capability that was never detected, and anything downstream would probably match content on it. An empty string is the honest fallback: it means "no audio codecs known", and it fits a joined string that may simply be empty. I'd still check whether callers treat an empty value differently from a missing one.

filterVideoCodec and filterAudioCodec both fill a HashSet that is passed in, and they read device codec lists held on this object. If two threads build codec strings at the same time, the non-thread-safe HashSet and the shared state could be corrupted. Marking both private helpers @Synchronized makes them lock on the object monitor. It is the smallest change and avoids swapping the collections for concurrent ones. Tests should pin down that the exception path returns "", and that concurrent calls produce complete sets.